The QR generator on the ID card dialog keeps the encoded payload in a variable called `name`. That name suggests it holds the user's name, but it actually holds the whole university-code/ID/name string. Rename it so the code says what it holds and is easier to read. Behaviour must not change.

Right now `QrGenerator` builds a string with a StringBuffer. It joins the university code, the user's university ID and the user's name, separated by "|" and wrapped in braces. It stores the result in a local called `name` and then passes it to `multiFormatWriter.encode` as a 200 by 200 QR code. The label is misleading: anyone reading `encode(name, ...)` would assume only the user's name goes into the QR code. That is also easy to confuse with `universityUser.getName()`, which appears on the same line.

I'll rename the local to `qrContent` and update its single use in the `encode` call. The string is built the same way, and the bitmap still goes to `binding.qr`, so the output is identical. The variable is local to this method, so nothing else refers to it. A test, if one is added, should confirm the encoded text still has the form {code|id|name}.